In the stock ARQ recommendation submit list, scrolling right after typing an amount can put that amount on the wrong row, or lose it. Rebinding a row can also change another item's checked state. Each row must keep its own amount and check state, because these values are submitted.

Each holder's customEditTextListener tracks a position and holder. It probably delays writing amounts through a handler and pendingAmountUpdate. When a holder is recycled, updatePosition moves the watcher to the new row at once. If the delayed runnable has not fired yet, it probably runs later against the new position. The new row then gets the old amount, and the old row never gets it. Cancelling the pending update would lose what the user typed. So I remove the callback and run the update while the watcher still points at the old row, then clear it. I do this only when the position actually changes. A rebind of the same row leaves the pending update alone, since it still targets the right item. The edtAmount.setText call that follows can then schedule fresh work for the new row.

The checkbox has a similar problem. setChecked during bind fires whatever listener was attached for the previous row. That can write a state the user never chose, or trigger side effects. I clear the listener before setChecked. I still need to confirm that the bind code attaches the listener again after setting the state. A test should type an amount, then force a rebind to another position before the delay elapses. It should check that the original item keeps the value and the new item is untouched. It should also check that binding a checked item does not change any other item's check state.